The generated response adapters in this package, HeaderAndValuesAdapter among them, are still written against an older set of placeholder types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, a lowercase stringAdapter, and in some files CommonAdapters and ReaderErrors. None of these are the Apollo runtime types, so the adapters are out of step with the real Apollo API. They should be written directly against the Apollo runtime API, with real imports and the standard fromJson/toJson signatures. The JSON read and write behaviour must stay the same.

Today HeaderAndValuesAdapter implements ResponseAdapter2 and takes CustomScalarAdapters2 and JsonWriter2 in its overrides. It reads and writes the header field through a lowercase stringAdapter, and it handles values with ReviewRatingAdapter.obj(false).list(). It has no imports at all, so these names come from somewhere else in the package. Other adapters in the package follow the same shape. Some of them even use read/write instead of fromJson/toJson, and they call CommonAdapters.stringAdapter and ReaderErrors.missingRequiredField.

I want every adapter to implement com.apollographql.apollo.api.Adapter. Each override should take the real CustomScalarAdapters and the json JsonReader and JsonWriter, and each file should import exactly what it uses: StringAdapter, missingField, and, for this file, list and obj. I could instead keep local typealiases or thin wrappers that map the old names onto Apollo's. That would leave two vocabularies side by side and hide what the runtime actually provides. Direct imports make each file self-contained.

In this file the field names, the selectName loop over RESPONSE_NAMES, and the values handling all keep their current logic. Only the types and the string adapter reference change. The other adapters move in the same way, and each read/write pair becomes fromJson/toJson. I still need to check that nothing else in the package calls the old read/write names or depends on the old types, and that the list and obj extension imports resolve. A round-trip test should confirm this: serialize a HeaderAndValues with several ratings, parse it back, and expect an equal object. A second test should confirm that a missing header still fails.